When a new photo is picked and it cannot be decoded, for example a camera shot whose saved image is unreadable or a content uri that yields nothing, the editor currently throws away the previous photo's textures anyway and loads nothing in their place. The user is left with empty tiles instead of the picture they had. A failed load should leave the current photo exactly as it was. Separately, every decode of a picked photo opens input streams that are never closed, which leaks file handles each time a photo is chosen.

Today createPhotoForAllRectanglePhoto starts by draining mListBitmapTextureAtlas, calling unload on each BitmapTextureAtlas and removing it, and only afterwards calls getBimapFromUri. That helper swallows any exception and returns null, and the caller then skips loading when the bitmap is null. So the order is the bug: the old textures are already gone by the time we find out the new photo won't decode, and nothing replaces them. This matters more now that the camera path hands the capture app a MediaStore uri through EXTRA_OUTPUT and later reads the photo back from that uri rather than from the result intent's data. A cancelled or empty capture can leave a uri that decodes to nothing.

The fix I want is to decode first and only unload once there is a bitmap to take the old photo's place. I could restructure it into an early return on null, but the method's shape already guards the load with a null check, so the simplest change is to move the getBimapFromUri call above the loop and make the loop condition require a non-null bitmap as well. The comment on the loop needs to say the unloading happens only once the new photo decodes, so only the current photo's texture stays loaded.

In getBimapFromUri, the first pass decodes with inJustDecodeBounds to read outWidth and outHeight, and the second decodes pixels, either with inSampleSize of 2 when the image exceeds 1.5 times ConfigScreen.SCREENWIDTH or SCREENHEIGHT, or with default options otherwise. Each pass opens a fresh stream from the content resolver because a decode consumes it, and neither is ever closed. I'll hold the stream in a local InputStream, close it after the bounds pass, reuse the same variable for whichever branch runs in the second pass, and close it after that. That needs the java.io.InputStream import. Closing sits on the normal path, so the try/catch behaviour and null return on failure are unchanged. The doc comment should mention that each stream is closed after its decode. A sticker thumbnail loader elsewhere decodes asset streams the same unclosed way, and it probably wants the same treatment.

Edge cases: if the bounds pass or openInputStream throws, the catch still returns null, and with the new ordering that now leaves the old atlases loaded. If the second decode returns null, scaleBitmap fails and the catch again yields null, also preserving the old photo. On success the behaviour is as before: every old atlas is unloaded and the new texture region is built.

For tests, the camera flow should register an input stream for the EXTRA_OUTPUT uri and pass a null result intent, then check the tile colours reflect that photo. It's also worth asserting that picking a uri that can't be decoded leaves the previously displayed colours intact rather than blank tiles.